When a parent opens the "me" tab, nothing checks that the role badge beside their profile shows the parent picture. The feedback-rates test should confirm this badge, so that a wrong or missing role icon is caught before the parent goes on to their rates page.

The feedback-rates test logs in as a parent, starts MainActivity and taps nav_item_me. It then goes straight on to me1_szsj and MyFklActivity. Along the way nothing looks at img_me_type, the ImageView that marks which role the logged-in user has. If the me screen put up the teacher badge, or no badge at all, this test would still pass. The parent me screen is the natural place to check, because the test is already sitting there.

I will read the drawable on img_me_type through Robolectric's shadowOf and compare getCreatedFromResId with R.mipmap.me_type_parent. This checks the resource id itself, not just that some drawable exists, so a teacher icon would fail. It needs an ImageView import. The check goes right after the tab click and before the test moves on. If the badge is filled in asynchronously, the check may need waitFor, and that still needs a look.